The media home follow button's click handler depends on a source-code constant from the core event bus package just to pass a follow origin. That coupling is unwanted. The handler should keep sending the same fixed origin value, 5, without importing anything from the event bus.

Today `FollowClickHandler.invoke` reads `media.follow` when the click happens. It then calls `activity.viewModel.markMediaFollow` with `media.mediaId`, that follow value, and `FOLLOW_FROM_MEDIA_DETAIL` imported from `core.eventbus`. The comment already says the third argument is the fixed value 5. The import is the only thing tying this class to the event bus package. The related work in other files probably moves or drops that constant, so I want this handler to stop depending on it. I could move the constant somewhere closer to the media UI, but that adds a new shared name for one call site. Passing 5 directly matches what the comment documents.

Before I do this, I need to confirm that `FOLLOW_FROM_MEDIA_DETAIL` really equals 5. Otherwise the origin sent to `markMediaFollow` changes without anyone noticing. I also need to check for other users of the constant. The follow value must still be read at click time, not captured when the handler is built, and a null `view` stays accepted. A test should invoke the handler and check that `markMediaFollow` receives the media id, the current follow flag, and 5.